In AppointmentDetailFragment, several parameter names are vague or awkward: the cancel-success dismissal callback uses `dialogInterface1`, and `showMessageResource` takes a parameter called `param`. Please give them descriptive names that match the conventions used elsewhere in the fragment, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `showCancelSuccessDialog`, the lambda passed to `getDialogHelper().showMessage` names its first argument `dialogInterface1`. `onCancelSuccessDismissed` uses the same name. The "1" suffix is probably there only to avoid a clash with the enclosing method's `dialogInterface` parameter. The fragment's other dialog callbacks use `(dialog, which)`, for example the confirmation lambda that calls `onLateCancelConfirmed`. So I'll rename the parameter to `dialog` in both the lambda and the method. Inside the lambda, `dialog` does not clash with `dialogInterface`, so it compiles.

`showMessageResource(@StringRes int param)` is an override. In Java, parameter names are not part of the signature, so renaming `param` to `messageResId` does not affect the interface it implements or any callers. I'll keep the `@StringRes` annotation and update the single use in `getString(messageResId, scheduleItem.getSessionType().getName())`.

I'll leave the method names, the dialog flow and the `goBack()` navigation alone. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the success dialog still navigates back, and the late-cancel confirmation still formats its message with the session type name.